Checksum requests handled by the SFTP server session can fail or return wrong hashes. When the effective block size comes out as zero, for example for an empty range, computing the block count divides by zero. The last block can also be sized from the wrong counter and read past the requested range. Such requests should return correct hashes: one hash of the whole range when the block size is zero, even for an empty range.

Right now the block size is probably clamped to `left`, the bytes still wanted in the requested range, by a check just before the block count. The count is then worked out as `(left + readBlockSize - 1) / readBlockSize`. If `readBlockSize` ends up zero, which likely happens when the range is empty, that division fails. Inside the loop, each block is trimmed with `remaining` instead of `left`. Nothing ever decreases `left`, so only `remaining` tracks progress. If `remaining` and `left` measure different things, the final block can reach past the range.

I guard the count so that a zero block size gives zero blocks. For that case I append a single `hash.finish()` right after clearing the hash list, so the client still gets one hash of the whole range, including the empty one. I also decrease `left` by `bytesRead` next to `remaining` and trim each block with `left`, so the last block stops at the end of the range. Tests should cover an empty range, which must give exactly one hash of empty input with no error. They should also cover a range that is not a multiple of the block size, where the last hash must cover only the leftover bytes.